The logic that finds a home-screen row by its heading is written twice. The home/discover job tests keep it as a private helper. The beam job test repeats the same scroll-and-match loop inline to find the "Playlists" row. The two copies already differ: one settles with AppHarness.settle, the other with AppHarness.runWithServices, and they fail in different ways when the row is missing. I want one shared way for any test in the suite to get a home row by its heading, so the lookup behaves the same everywhere and fixes happen in one place.

Right now HomeDiscoverJobsTest has a private `row(dashboard, heading)`. It takes the `rv_home_category` RecyclerView from the DashboardActivity and walks each adapter position. At each one it calls `scrollToPosition`, settles for 300 ms, and skips positions with no view holder yet. It compares `tv_category_name` with the heading and returns the row's item view on a match. If nothing matches, it throws an AssertionError naming the missing row. Every job in that class that touches a row goes through it: see-all on New episodes, Playlists, Recommended and Trending, the items of Playlists and Recommended, and the Continue listening card.

BeamJobsTest needs the same thing after it switches back to tab 0. It rebuilds the loop inline with `firstNotNullOf`, settles with `runWithServices(300)` instead of `settle(300)`, and then clicks the first playlist item. So there are two copies that behave differently on failure. The inline one throws NoSuchElementException from `firstNotNullOf`, which carries no heading text. The helper's message names the row.

My plan is to move the helper out of the class and make it a top-level `internal fun homeRow` in the same file, with the body unchanged, so other test classes in the module can call it. I considered a companion object or a shared utility object. A top-level function is simpler, needs no qualifier at the call sites, and keeps the code beside its main user. `internal` keeps it inside the test module. I'm renaming it from `row` to `homeRow` because a bare top-level `row` would be too generic and could clash with other names in the test package.

The one real behaviour change is in BeamJobsTest. The shared function settles with `AppHarness.settle(300)` where the beam test used `runWithServices(300)`. The beam test relies on `runWithServices` around this step, probably so background services keep running while the harness advances. I need to check that `settle` is enough there for the home rows to bind after the tab switch. The beam test already calls `runWithServices(3000)` right before the lookup, so the adapter should be populated by then, and a plain settle should be enough to lay out each scrolled position. If it isn't, the fix is to give the helper a way to choose how it settles, not to keep two copies.

Everything else stays as it is. The `click` and `texts` helpers stay private in HomeDiscoverJobsTest. Every call site switches from `row` to `homeRow` with the same arguments, and the chained `findViewById` calls for `tv_see_all` and `rv_home_items` are unchanged. The function keeps returning the whole row view, not the inner list, because the callers use both the see-all button and the items list.

No new test is needed. The existing jobs are the check: job14, 15, 17, 18, 19 and 43, the continue-listening job, and the beam playlist job should all still find their rows and pass. The beam job in particular should still reach the playlist detail and press `btn_play`. If a heading is wrong, both classes should now fail with the same "no home row …" assertion message.